Cancelling a query runner is unreliable. If cancel() arrives just before a wait begins, the runner can still block on a pending result, each of which may wait up to 30 seconds. When the client is unusable or the runner is cancelled mid-loop, the other pending results are abandoned rather than cancelled. A runner cancelled at the start records only an error message, with no error object. Cancellation should stop work promptly and release every pending result.

Today the waiting thread stores itself in runningThread under lock so that cancel() can interrupt it. Nothing checks cancelled afterwards, though. If cancel() ran before runningThread was set, no interrupt arrives and the thread blocks on a result that should already be dropped. I will check cancelled inside the same synchronized block. If it is set, I clear runningThread, cancel the result and throw an InterruptedException, the same outcome a real interrupt would give. Doing this under the lock closes the gap, which a check made before taking the lock would not.

In the loop over results, a bad client or a cancellation throws straight away, so the results not yet visited are never cancelled. I will store the exception, cancel the current result and continue, so every result gets cancelled. I still need to confirm that the code after the loop throws the stored exception, and that a later failure cannot overwrite it silently. In load(), the early-cancel path sets errorString but leaves error unset, so I will also set a CancellationException with that message. Tests should cover a cancel that lands before the wait, confirm that all pending results end up cancelled in both the bad-client and the cancelled case, and check that the early-cancel path leaves an error set.